The language setting only works on Android 13 and newer, because it reads and writes the app language through the platform LocaleManager. On older devices the settings screen cannot show the current language and the language dialog cannot change it. The app should let users pick "Follow system" or a specific language and see the current choice on every supported Android version.

Today languageRow in SettingsScreen gets the LocaleManager system service and calls getApplicationLocales(), then shows either "Follow system" or the first locale's display name in that locale. Both the LocaleManager class and that call exist only from API 33. Below that level the row breaks, and so do the dialog rows that call setApplicationLocales. I want a branch on Build.VERSION.SDK_INT >= 33 that keeps the platform path and falls back to AppCompatDelegate's application locales otherwise. I pick AppCompat's API and not a hand-made preference plus configuration override, because AppCompat already handles storing and applying per-app locales on older versions.

To have one type for the label code I wrap the platform LocaleList in LocaleListCompat, so isEmpty() and get(0) work the same on both paths. The writers have to branch the same way: ListItemContent for a chosen locale and ListHeaderContent for the empty "follow system" list. Otherwise the reader and writer would use different stores. Whether AppCompat storage below 33 needs manifest or service setup still needs a look. Tests should pin down, on a pre-33 and a 33+ device, that picking a language updates the label and that "Follow system" clears it.